The withdraw screen's observer setup subscribes to events by names the withdraw view model's events holder probably no longer uses. The screen should observe the holder's current event names so the success page, the withdraw click handling and the rule explanation dialog still respond.

In initViewObservable, WithdrawActivity observes viewModel.events.withdrawSuccessEvent, withdrawClickEvent and showExplainEvent, routing them to showSuccessPage, handleWithdrawClick and showExplainDialog. The events holder probably exposes these as withdrawEvent, resetEvent and ruleEvent now. Similar renames across the project follow this pattern: fragments move initVariableId to BR.viewModel, item view models stop reaching through `this.a`, and event fields get new names. So these old references likely no longer compile. The aliAuthEvent observer and the RxBus subscription for RefreshAddressEvent stay as they are.

I will only point each observe call at the renamed field and keep the same handler methods. I will not rename the handlers, because nothing else calls for that. resetEvent routing to handleWithdrawClick is an odd pairing, so I still need to check that the view model fires resetEvent where it used to fire the withdraw click, and check its payload type. A test should confirm that firing each of the three events from the view model still reaches the same handler.